The golf-course booking payment screen does not yet fully support the UnionPay (银联) channel, which its header comment lists as option 4. That screen should work like the club, shop and in-progress order payment screens. Choosing UnionPay should show a progress indicator while a transaction serial number is fetched away from the UI thread. The UnionPay control should then open with handling for cancel, confirm and dismiss. Until this works, users booking a course cannot pay through UnionPay.

Right now PlatformPayActivity implements only View.OnClickListener. It has no way to fetch a UnionPay transaction number off the main thread or to pass that number back to the UI thread. The club screen already has the two shared pieces I need: PlatformPayClubActivity.fetchUnionTn() fetches the number, and PlatformPayClubActivity.startUnionPay(...) launches the control. PayingPlatformPayActivity and ShopPlatformPayActivity are being given the same wiring, so I'll use one pattern across all of them instead of inventing a separate one here.

The activity itself will implement Runnable and Handler.Callback. run() calls fetchUnionTn() on a worker thread and sends the result through a Handler built with the activity as its callback. handleMessage() then dismisses the progress dialog and calls startUnionPay with new PlatformCancelListener, PlatformConfirmListener and PlatformDismissListener, each taking the activity. I'm making the activity the Runnable and Callback, rather than adding anonymous inner classes, to match the sibling activities. For the same reason the click handling for the pay items goes into a separate PlatformPayClickListener.

Those helper classes need package access to activity state, so I'm adding package-visible fields: retryCount, progressDialog and context. I'm also dropping the private modifier from boxesInput and hoursInput. The helper classes still have to be written and should probably mirror the Paying/Shop ones. Probably the click listener stores the tag in retryCount, shows the ProgressDialog, and starts a Thread on the activity, the way PayButtonListener does for YLBaseActivity.

One edge case: handleMessage dismisses progressDialog without any null check, so the dialog must be shown before the thread starts. The number fetch may also fail; startUnionPay receives whatever string comes back, and I still need to check whether it handles a null or empty value. A test should confirm that choosing UnionPay shows and then dismisses the dialog, calls startUnionPay once with the fetched number, and routes each result to the matching listener.